When an action is picked in the select-action bottom sheet, the choice only reaches anything if the parent fragment happens to be a response dispatcher, and that cast goes unchecked. Otherwise the pick is dropped. The selected interaction should always go to the widget presenter that opened the sheet, so its listener callbacks fire. After that, this sheet should close.

Today SelectActionFragment's click handler casts parentFragment to ResponseDispatcher<WidgetInteractionAction>. The type argument is never checked. When the cast fails, the interaction is silently lost. It then dismisses the parent bottom sheet if there is one, or else itself. The fragment already holds a presenter and passes it to the adapter, but it never uses it for the result. The presenter's dispatchAction is what maps an action such as InteractionResetAction onto userActionsListener, so that is where the result belongs. Routing through the presenter removes the dependency on how the sheet is hosted and drops the unchecked cast.

To get there, BaseInteractionWidgetPresenter.dispatchAction has to become internal instead of private. Because the presenter class is generic, the lateinit field needs the star projection BaseInteractionWidgetPresenter<*>. After dispatching, I dismiss only this sheet. Whether a parent sheet should also close probably needs a look at the hosting code. The DividerItemDecoration constructor here takes an orientation, so I pass VERTICAL explicitly.

A test should pin down two things. First, clicking an action calls the presenter's listener with the matching callback, for example onReset for InteractionResetAction. Second, the dialog is dismissed after that, and this holds no matter what parentFragment is.